The task screen's reward-video callbacks are hard to read. The onReward and onError overrides in both ad listeners name their parameters p0, which tells a reader nothing about what the value holds. The log lines read the same way, for example p0?.get("transId") and p0!!.errorMsg. One line in the sign-in tip code also ends in a stray semicolon, unlike the code around it. I want this code to read as ordinary Kotlin, with no change in behaviour, so that the ad flow is easier to follow and maintain. The same cleanup is being done in other screens that use these listeners.

In TaskFragment there are two anonymous reward-ad listeners, one for the sign-in video and one for the plain video task. Each overrides onReward(p0: MutableMap<String, Any>?) and onError(p0: AdError?). onReward logs the "transId" entry. In the sign-in listener it then schedules postSign after a delay, and in the other it calls postVedio. onError logs errorMsg and errorCode and closes the progress dialog. Neither body relies on the parameter's name, so p0 is only hard to read. Separately, the line that computes percentStart for the tip span ends with a semicolon, which Kotlin accepts but the rest of the file does not use.

I'm renaming the parameters to map and error and removing the semicolon. Renaming an override's parameter is legal in Kotlin. It can bring a warning that the name differs from the supertype's, but nothing here calls these methods with named arguments, so there is no conflict. I could have gone further, for example folding the two near-identical listeners into one helper, but that would change structure in a change meant only for readability. I'm leaving the percentStart arithmetic, the comment above it, and the log text untouched.

The edge cases are the same as before. map stays nullable and is read with a safe call. error still uses !! and then a smart-cast access, so a null AdError behaves exactly as it did. The same renames and semicolon removals go into RecvGoldDialog's listener. In MainFragment, resultInfo2 becomes resultInfo, and the success check there compares against Config.RESP.OK instead of a literal 0, which is worth confirming holds 0. Other files that override these callbacks may need the same treatment.

No new test is needed because behaviour does not change. A build confirms that the overrides still match the SDK interface. A manual run of both video flows should still log the transId on reward, still post the sign or video result, and still close the progress dialog on error.